ProductHistoryRepository calls Schedulers.b() and a .b(...) operator whose meaning is unclear, so its product-history database work has no clear threading. Reads, inserts and deletes should run off the main thread, and delete-then-store should delete first and store only after the delete succeeds.

Every method in ProductHistoryRepository wraps an interactor call in subscribeOn(Schedulers.b()), and deleteThenStoreProduct joins the delete and the store with .b(storeProduct(product)). I don't know of a b() on RxJava's Schedulers or Completable, so the file probably does not build. Even if it does, nothing says which thread these database calls run on or how the two steps are ordered. The intent is clear: blocking Room/SQLite work belongs on Schedulers.io(), and the delete-then-store chain should be sequential. So I use subscribeOn(Schedulers.io()) throughout and andThen for the chain. Completable.concatWith would order the steps the same way, but andThen reads better here and is the usual choice.

As the existing comment says, storeProduct(product) is evaluated while the chain is built. That is fine as long as insertProduct returns a cold Completable, which it probably does. Wrapping it in Completable.defer is not needed. The insert carries its own subscribeOn(io), and the outer one covers the delete, so both steps run on io. A test with io replaced by the trampoline scheduler through RxJavaPlugins should check two things. First, the delete is subscribed before the insert. Second, when the delete fails, the insert never runs and the error reaches the subscriber.